In the K-Card partner search screen, picking a new category or subcategory while the previous partner lookup is still loading can leave stale results on screen. The slower, older reply may arrive last and overwrite the list for the current pick. Tapping a row can also open the wrong partner's details if the backing arrays were changed after the list was drawn. Only the reply for the latest pick should be shown, and a tap should always open the partner shown in that row.

Today getKCard builds a fresh local JsonArrayRequest on each pick and queues it. Nothing keeps track of earlier requests, so each reply that arrives fills the parallel arrays and rebuilds the list in arrival order. The row click handler calls GetSearchResults(), which rebuilds the whole list from those arrays again. If a later reply has refilled them, or stopped partway through the arrays, position no longer lines up with the list the adapter was built from.

I'll store the in-flight request in a field, kcardRequest, and cancel it before making a new one. Volley does not deliver replies for cancelled requests, so a late reply for an old pick is dropped. This is simpler than tagging each reply with its category pair and comparing on arrival, and it needs no change to the response handler. The progress dialog is the part to watch. It is shown once per call and hidden only by a listener or onDestroyView, and the new call shows it again, so cancelling the old request does not leave a stale dialog hanging. Still, it is worth checking that showpDialog does nothing when the dialog is already showing. For clicks, I'll index searchResultses, the list given to the adapter, instead of rebuilding from the arrays.

The same pattern exists in KCard and KCardNew, so they get the same field, cancel and click fix. A test should fire two picks quickly, answer them in reverse order, and check that only the second result set is shown. It should also check that tapping a row passes that row's loyalty_id.